The gravida settings response only says whether an expected due date is set. Its accessor is a native stub rather than plain Java. The response should also hold the emergency phone number and its explanatory note, so the pregnancy screens can show them to the user.

Right now GravidaSetRes has one field, hasSetExpectDate, with a setter. Its getter, isHasSetExpectDate, is declared native, so reading the flag does not simply return the field. The class also has a static block, which I leave alone. The server's settings reply carries an emergency phone number and a note about it, and this class has nowhere to put them. I am adding tel and remarks as private String fields with getters and setters. That matches how hasSetExpectDate is handled. PatientCardAddHelpRes keeps its url private with accessors too, whereas some other response classes use public fields. I am also making isHasSetExpectDate a plain field getter, which is the same kind of fix the settings activity is getting.

If the server omits either value, tel and remarks are null, so callers need to null-check before showing them. Screens that display them still need a look. A test should deserialize a sample reply and check that tel and remarks come through and that the expect-date flag reads back correctly.